In the update settings panel, an edit can be lost with no warning. When the server fails to save a change, or the call throws, pressing Update again with the same text sends nothing and shows the "no update" message, so the user believes the setting is saved when it is not. An exception also gives no on-screen feedback at all. In the lite version, toggling the encryption checkbox alone is not seen as a change. Unsaved edits should be retried on the next Update, and every failure should be reported.

Right now `updated` is a local in the Update branch of `actionPerformed`, so it starts false on every press. While it scans the text fields, the handler copies each changed value into `prop` before anything is sent. The comparison on the next press is then against that copied value, not against what the server holds. If `updateUpgradeProperties` returns a result that is not OK, or throws, the flag is simply dropped. On the next press nothing differs, so the server is not called and the "no update" status appears. The catch block only clears the flag and prints a stack trace, so the user sees nothing. Separately, the check of `up.isCipheredSaveMode()` against `checkBox.isSelected()` sits inside the `!rootframe.getIsLiteVersion()` block, so a lite user who only toggles encryption never triggers a send.

The code suggests another route: write into `prop` and `up` only after a successful save. That would mean holding a pending copy and rolling back on failure, which touches much more code. The smaller fix is to make `updated` a field that outlives the press. After a send I set it to `!update.isOK()`, and in the exception path I leave it set and call `showUpdateStatus(new SyncResult(false))`, so the user is told. I also move the cipher comparison out of the lite guard. The other env-setup panels follow the same pattern, so they should get the same treatment.

A test should pin down four things. First, after a failed send, pressing Update again with no further edits does call the server. Second, after a successful send, a press with no edits does not. Third, an exception during the send shows the failure status and keeps the edit pending. Fourth, in lite mode a checkbox-only change is sent.